Dependency-injection call sites have to downcast the component from ComponentProvider.getComponent to AppComponent2 before they can reach serviceInjector, viewInjector or getPreferences. The cast is noisy and fails only at runtime if the component type ever changes. Callers should use the returned AppComponent directly.

Right now RegIntentService.onHandleIntent's injection step stores ComponentProvider.getComponent(this) in an AppComponent variable, builds a ServiceModule, then casts to AppComponent2 to call serviceInjector(module).inject(this). FireMsgService, BaseActivity and BaseFragment use the same cast for serviceInjector, viewInjector and getPreferences. The cast exists only because those methods are not reachable through AppComponent. It is an unchecked assumption about the concrete type, and a mismatch would surface only as a ClassCastException at runtime. I don't want to keep a second cast type spread across call sites.

I'll have every caller go straight through the AppComponent reference. That assumes AppComponent exposes serviceInjector, viewInjector and getPreferences with the same signatures. I still need to confirm that in the component definitions, and what is left for AppComponent2 to do. Then I drop the AppComponent2 imports. Behaviour at each call site should stay the same. A compile of all four classes is the main check, along with a quick run showing the service, activity and fragment injection still populate their fields.